The pay password screen no longer compiles against the current shared APIs. Its service's request-cancelling method has been renamed across the app, and the callback class it uses to reload the password state has a new name. The screen needs to build and behave as it did before.

In NewPayPasswordActivity, loadPassState asks payPasswordService.getPassState for the current state and passes in a NewPayPassStateCallback, which decides what happens next. onDestroy cancels pending requests with payPasswordService.cancelAll() before calling super.onDestroy(). The service's cancel method is now cancelRequests, matching the rename in the other activities such as PayPwdManageActivity and PwdManageActivity. The state callback is now called PassProtectCallback. Probably that class lives elsewhere, so its definition and constructor signature still need a check.

I only update the names. The comment in loadPassState changes to match the new callback, and cancelling still happens before super.onDestroy(), as it does now. I will not add wrappers that keep the old names alive, because every other screen is moving to the new names. Nothing changes in behaviour. A test should check that destroying the activity cancels pending requests and that reloading the state routes the result through the callback.